The debug report screen no longer builds. It still refers to the check manager, the check result item type, the debug tools manager and the SDK version helper by names that the core library no longer provides. Those features still exist in the library, but under different class and member names. The report should compile again and behave as before. It should still show the check results, the SDK version, the misconfigured entries and the normal configuration entries, and still open through the debug tools panel. Without this, the debug tooling cannot be built or used to diagnose integrations.

Today DebugReport takes the check manager singleton and initialises it with the activity. It then builds a DebugModel with four copyable items. The first joins every check result into newline-separated text. The second returns the SDK version string. The third and fourth both walk the config results and split them on the item's code. Entries whose code equals Integer.MIN_VALUE go into the malconfig item. Every other entry goes into the normal config item. When an entry's name is empty, only its value is appended. Otherwise the name, a decoded separator and the value are appended. At the end it hands the model to the debug tools manager and calls show().

Several of the type and member names it uses no longer resolve in the core library: CheckManager, CheckItem, DebugToolsManager and SdkInfo.getSdkVersion are gone. The same behaviour now sits behind short, unclear names. In com.telmeno.core.debug.check, class b has a static d() that returns the instance. Its a(Activity) does the setup, f() yields the check results and h() yields the config results. Those results are of type g, whose fields a, b and c line up with the old name, code and value. The SDK version now comes from com.telmeno.core.standard.a.b(). The debug tools manager is obtained through com.telmeno.core.debugtools.b.a(context). I still need to open b in the check package and confirm that f() and h() are not swapped, and that a(Activity) really is the initialiser rather than some other overload that takes an activity.

I plan to refer to these classes by fully qualified name rather than importing them. Two different classes are called b, one in the check package and one in debugtools, so importing both would collide. Qualified names also make it obvious at a glance which package each one-letter name belongs to. That means the three old imports simply go away. I could instead add a small adapter that restores readable names. That is more code to maintain, though, and DebugMenu.show2 already has to move to com.telmeno.core.debugtools.b.a(Utils.getApp()) the same way, so calling directly keeps the two debug screens consistent.

The field mapping is where this can go wrong without any compiler help, because a and c are probably both strings. If I swap them, names would print as values with no error. The MIN_VALUE comparisons also have to keep their direction. The malconfig loop skips entries when the code is not MIN_VALUE. The normal loop skips them when it is. The empty-name case must keep appending only the value. Each item's final trim() and the StringDecoder separator calls stay exactly as they are.

Beyond DebugMenu, any other caller of the old check or debug tools names would break the same way. A project-wide search for the old class names is worthwhile before considering this done. The surrounding ad loader and statistics code is being moved to renamed members in the same pass, but that is separate from this screen.

For verification, the module must compile first. After that, a test or manual check should open the report with a known set of config results that mix MIN_VALUE and ordinary codes. It should confirm that each entry lands in exactly one of the two config sections. Name/value order must be preserved, and entries without a name must show only their value. The SDK version item should match what the library reports.